The upload request body that reports progress while streaming a file is written against HTTP and I/O types with short, unclear names such as h0_2, b0_2, l_2 and t_2, and its method names (a, b, i, s0) say nothing about their purpose. Other networking code in the app is moving to the public OkHttp and Okio names. This class should follow: same upload and progress behaviour, but readable, and building against the standard library API.

Today the class extends h0_2 and overrides b(), a() and i(sink). From the bodies, b() wraps the stored media type string, a() returns file.length(), and i() opens the file as a source and reads up to 2048 bytes at a time into the sink's buffer. After each chunk it adds to a running total, flushes and reports a percent to the listener. Then it closes the source through an unclear helper, fh.e_2.g. These map onto RequestBody's contentType(), contentLength() and writeTo(BufferedSink), with Okio.source(file), Source.read and sink.getBuffer(). The OkHttp versions must match the new base-class signatures exactly or the overrides won't bind. That means writeTo has to declare IOException rather than FileNotFoundException, and the length used for the percentage should come from contentLength().

I'm keeping the read-flush-report loop and the try/finally shape so the progress behaviour stays as it is, rather than restructuring into try-with-resources. Opening the file can fail before source is assigned, so I null-check before calling closeQuietly. That helper lives in okhttp3.internal, so it is probably worth confirming it exists in the OkHttp version the project depends on. MediaType.parse can return null for a malformed string, which still needs a look at the callers. The FileDownloader, the application class's cache interceptor and CommonUtil's FormBody use are being moved to the same names together. A test should check contentLength against the file size, the media type, that every byte reaches the sink, that progress values increase, and that the source is closed when writing fails.